Two tests in the sales-after-checkout test class each drive the sales-return screen by hand in the same way. They open the screen, mark one unit of the first line as unsuitable, build the return packet and post it as the OK button would. They differ only in whether cash is refunded. This duplication makes the return flow tedious to change and easy to let drift between tests. I want one shared way to perform "return one unsuitable unit, optionally refunding some cash". Both tests should keep checking exactly what they check today, and future return tests should be cheap to write.

Two tests go through the return screen today. `returnedUnitGoesBackOnTheShelfAndOffTheSale` sells three units of rice and creates a `ReturnSalesManagementPanel` on the EDT. It calls `setReturnDetails` and marks quantity "1" in column 4 of row 0, then fills a `SalesReturnPacket` with a `RETURN_CASH` `PaymentTrack` worth 500 (amount valid -500, actual value 500). It answers "Yes, Return Now" and runs `PostSalesReturnAction` with a `NiceDialogInteractionManager`. The water test further down does the same sequence: it marks row 0 with `ReturnReason.UNSUITABLE` in column 5, takes the deduct packs from the screen's `deductPackList` field and uses `cashier` as both current user and approver. The only difference is that it posts an empty refund list. The first test also declares a `returning` list of `DeductPack` that it never uses.

The need is duplication. Roughly twenty lines of screen driving and packet assembly appear twice. The cash refund is the only real variable, so any change to how a return is posted would have to be made twice. I can see them drifting apart.

I will pull the sequence into a private static helper that takes the sale, the buyer and a cash refund amount in `long`. It builds the refund list and adds a `RETURN_CASH` track only when the amount is above zero, with amount valid set to the negated amount and actual value to the amount. Zero means "no refund" and gives the empty list the water test uses now. I prefer one amount parameter to passing a prebuilt list of `PaymentTrack`s. Both callers only ever want "some cash or none", and the helper's job is to hide packet assembly. If a later test needs a card refund or several tracks, the signature can grow then. The unused `returning` list goes away with the extraction.

The helper is static but reads `cashier`, and `field(...)` and `Till` are used inside it. I need to confirm that `cashier` can be reached from a static context. It is probably a static field set up once for the class. If it is an instance field, I will make the helper an instance method instead. The date passed to `setReturnDateTime` and the lodgement date and time stays a fresh `new Date()` taken inside the helper, as each test did before.

On edge cases: a negative amount also skips the refund track, because the check is strictly greater than zero. That is fine for test code, since no caller passes one. The helper always returns row 0, so it assumes the sale's first line is the one being returned. Both current sales have a single product line, so that holds. The comment above the helper should say "the sale's first line" so nobody uses it on a multi-line sale expecting otherwise.

Nothing outside this test class changes. The assertions stay as they are. The rice test still expects the shelf volume for "7001" to rise by 1.0 and the sale's lines to reflect the returned unit. The water test still expects "WATER" to rise by 1.0. Both tests should behave exactly as before, which makes them the check that the extraction is faithful. If either starts failing, the helper has changed the posted packet, most likely in the refund tracks, and that is where I would look first.